In SubtitleAdapter's getView, every caption read from the subtitles object needs an explicit cast to Caption, because the caption list is not typed. This makes the adapter noisy and hides type errors from the compiler. The caption list should carry its element type so that callers get Caption objects without casting.

Right now getView pulls an entry from subtitles.getCaptions() twice, once for getText() to build content and once for getTranslation() to fill the Chinese view. Both times it casts the result to Caption. Those casts are only there because getCaptions() probably returns a raw or untyped list. The better fix is to give the subtitles model a typed caption collection, so the cast goes away and a wrong element type shows up at compile time, not as a ClassCastException while scrolling.

That means the subtitles class, and whatever fills its captions, probably needs updating too. Any other callers that cast need to be found and cleaned up. The adapter's behaviour does not change: the same position indexes the list, and role mode, portrait visibility and prefix handling are untouched. A test should build subtitles with a few Caption entries and check that getView shows each caption's text and translation at the matching position.